The formatting extensions for numbers, `formatTrail` and `comma`, can only be read as properties, and the illegal-value placeholder is a plain `val`. Other code, such as ported call sites and Java-style callers, wants to call these as functions, either `x.getComma()` or `getComma(x)`. It also wants the `"-"` placeholder as a compile-time constant under both naming styles. Both call forms must return the same string as the properties.

Today `illegalValueString` is a non-const `val`, so it cannot appear where a constant expression is needed. `formatTrail` on Double and `comma` on Double, Int and Long exist as extension properties that go through `FormatterCache`, and Int also has a `comma(zeroIsNone)` function. I plan to make the placeholder `const`. I will add a capitalised alias and a getter function so that callers using either name resolve to the same `"-"`. For the formatters, I will add thin function forms that delegate straight to the existing properties. That keeps a single formatting path, and no output can drift. This matches what sibling files do for `skinColor`, `localized` and layout params.

The hard part is JVM signatures. A Kotlin extension property `Double.comma` already compiles to a static `getComma(double)`, and so would both an extension `Double.getComma()` and a top-level `getComma(value: Double)`. Each new function therefore needs a distinct `@JvmName`: `getCommaOf` for the receiver style and `getCommaByValue` for the parameter style. The same applies to `getFormatTrail`. `getIllegalValueString()` does not collide with the getter of a `const val`, because a const has no getter. Tests should check that both call styles equal the property output for all three number types, including the `zeroIsNone` Int variant, which stays untouched.